When the SQLite setting is used and no database name is configured, or the properties file cannot be read, the plugin crashes instead of refusing the setup. It should log a clear error and create no connector, just as it already does for names with a slash or a .db suffix.

In the SQLite branch of MOCDBLib, dbDatabase is checked for "/", "\\" and a ".db" suffix before SQLiteLib gets it. The nearby comment already says dbDatabase is null when the properties could not be read. A missing database key probably leaves it null too. In both cases the first contains call throws a NullPointerException. So a bad or incomplete config fails with a stack trace rather than the usual severe log and null return.

The simplest fix is to put a null check first in the same condition. The short-circuit then skips the string calls, and the existing retval = null path handles everything. I'll update the log message to say the name must be set and fix the comment so it says no connector is made. An empty string still goes through, and I leave that alone. The test should confirm that settings like "MySQL=false" with no database entry give null and do not throw.